Many repository classes use a separate core tools string helper only to quote the current user's name into the audit columns of their SQL statements. We want these classes to stop depending on that helper, while still writing the creating and updating user exactly as they do today.

Right now GeneratedSnpDiagram builds its statement by appending the techno date function and SecurityToken.getUserName(), passed through SnpsStringTools.quoteSqlLiteral, twice: once for the creation pair and once for the update pair. The same pattern appears in GeneratedSnpSourceTab, GeneratedSnpLschema, GeneratedSnpCond, GeneratedSnpKey, GeneratedSnpModel, GeneratedSnpAgent, SnpDriver and others. The quoteSqlLiteral calls, plus in most classes an import of com.torrorix.tools.core.SnpsStringTools, are what tie these classes to the helper. I'll point every call at a quoteSqlLiteral on GeneratedSnpUserProf instead, since that class already belongs to the user-profile side of the repository. This avoids adding another utility class.

The generated classes probably share a package with GeneratedSnpUserProf, so they only drop the old import. SnpDriver lives elsewhere and needs an explicit import. Files I haven't opened still need a search for leftover references. The statements themselves stay as they are. A test should check that the new quoting gives the same result as the old one. It should cover a name with an embedded apostrophe, an empty name and a null name.